Every instrumented class in the friend and adapter code calls `_access$dispatch` on its `IncrementalChange` hook. Examples are the comparator in PickContactNoCheckboxActivity$2, its sibling PickContactNoCheckboxActivity$1, PickAtUserActivity$1, PublicChatRoomsActivity$6 and PickUpGoodsAdapter$2. The call should go to the dispatch entry point by its proper name, `access$dispatch`, so that a loaded change can take over construction and `compare` (or `run`, `onClick`, `onItemClick`) and these classes match what the hook expects. Until then the redirect path here does not line up with the hook it is meant to call.

In this comparator, when `$change` is non-null, the constructor asks the hook for `init$args` and gets back an array. It takes the first element as the argument list for `init$body`, puts `this` into slot 0, and dispatches `init$body`. `compare` likewise hands `lhs` and `rhs` to the hook and unboxes the returned `Number`. When there is no hook, `compare` orders by initial letter and breaks ties by nickname. All of these calls use the underscored name `_access$dispatch`. The intended entry point is `access$dispatch`, so the redirect path is probably broken wherever the underscored name is used.

The fix is a straight rename at each call site. I leave the descriptor strings, argument arrays and the slot-0 handling exactly as they are, because those already carry the signature the hook keys on. I don't want to rewrite the redirect into some other shape. The other classes use the same pattern, so a single consistent name everywhere is the point. PickAtUserActivity$1, PickContactNoCheckboxActivity$1, PublicChatRoomsActivity$6 and PickUpGoodsAdapter$2 get the same rename. More files have the same call and need the same treatment. A project-wide search for `_access$dispatch` should come back empty afterwards. I should also check whether the underscored method is still declared on `IncrementalChange` or implemented anywhere. If it is, it may need removing or rerouting so nothing keeps calling it.

The non-hook behaviour of `compare` stays the same. A test should pin down that, with `$change` set to a recording stub, the constructor dispatches `init$args` and then `init$body` with `this` in slot 0. It should also check that `compare` passes `this, lhs, rhs` under its descriptor and returns the stub's integer. With `$change` null, users sharing an initial letter should sort by nickname.